The view model lookup in TaggedHolder reaches into the internal `map` of `ViewModelStore` and `MutableExtras` and calls the internal `clear$lifecycle_viewmodel()` on a replaced model. That ties the code to lifecycle internals and breaks whenever they change or are not visible. It should use only the stores' public accessors, with the same behaviour: reuse a model of the right class, otherwise create one and replace (and clear) whatever was stored under the key.

In `getOrCreateViewModel` the code reads `store.map[key]`, writes the view model key into `extras.map`, and after creating a model puts it into `ViewModelStore.map` itself. It then calls `clear$lifecycle_viewmodel()` on whatever came back. All three touch internal members of the lifecycle classes rather than their API. The flow is right, but it depends on internal names. The `isInstance` check already covers the "nothing stored" case, because a null never matches, so that part can stay as it is.

I will switch to `store.get(key)`, `extras.set(viewModelKey, key)` and `store.put(key, viewModel!!)`. `put` takes a non-null model, and on the create path `viewModel` has just been given the result of `create`, so the `!!` states what is already true. I am relying on `put` to clear the model it replaces, as its contract says, so I drop the manual clear call rather than keep a second one. That would risk clearing twice. The comment needs updating to say that clearing now happens inside `put`. The fallback chain over the `create` overloads does not change.

In the same file, case 7 casts `tertiary` to `MutableValue<Any?>`. I will use the bare `MutableValue` type, which is probably how it needs to be written for it to compile. Other files are being moved from `ProfileViewModel` to `ChatViewModel` and to new scope and start types at the same time, so I still need to check the other callers. A test should check three things: a second lookup under the same key returns the same instance; asking for a different class under that key creates a new model and clears the old one exactly once; and the extras passed to the factory carry the key.